The sticker grid adapter crashes when its sticker list is missing or empty. Padding cells try to load the first sticker's image, and item lookups index the list without checking it. The grid should render blank padding cells instead of throwing, so an empty or absent sticker set doesn't bring down the emoji panel.

Right now `getItem` and `getView` compare `position` against `resStickersArray.size()` directly. That throws if the list is null. In `getView`, the padding branch also calls `resStickersArray.get(0)` to give invisible cells an image, which fails on an empty list. Padding cells exist past the real stickers, so a grid with zero stickers but some padding hits the crash every time. I'll add a null check before each size comparison. In the padding branch, I'll only set the image when the list is non-null and non-empty, and keep setting the view INVISIBLE in every case. Skipping the image is fine because the cell is invisible anyway.

One catch is that a recycled holder may keep an old image, but it stays hidden. `getCount` probably also reads the list and still needs a look for null. Tests should cover null and empty lists with padding positions, checking that `getView` doesn't throw and that `getItem` returns the -1 padding value.